In a chat, pressing and holding the voice button and then releasing it often sends nothing. This happens whenever the finger drifts even slightly while held, which is normal for a real thumb. The recording is treated as cancelled and dropped. The slide-up-to-cancel gesture should still work, but a hold with only a small shift should send the voice message as expected. Right now voice messages are unreliable for ordinary use. This needs a regression test that holds, nudges and releases the button, then checks the message reaches the server.

In `PVoiceRecord`, the press handler records `touchStartY = event.y + dpToPx(200)` before calling `startRecorder()`. That puts the reference point 200dp below where the finger actually lands. The move and release handling probably compares the current y against `touchStartY` to decide whether the user slid up to cancel, so any movement at all reads as a large upward slide. Likely even a perfectly still finger starts out past the threshold. The fix is to record the real press position, `touchStartY = event.y`, so the cancel distance is measured from the actual touch. I keep the existing cancel threshold rather than shrinking it or adding a dead zone, because the offset is the defect, not the threshold.

I still need to check that the chat screen's voice button goes through this recorder's touch path. I also need to confirm that nothing else relied on the inflated start value, such as the UI that shows the "release to cancel" state, which reads `isCanceling`. A deliberate long upward slide should still cancel once the offset is gone.

For the test in `ImJobsTest`, I grant `RECORD_AUDIO` through the shadow application, open a chat, and dispatch a down event on `messageListVoice`. I follow it with a move of a couple of pixels upward, then hold for 1.5 seconds of both real and shadow clock time so any minimum-duration check passes, then release. The test then waits until the server's message list between the two users reaches two. That pins down that a small drift no longer cancels the recording.